The utility classes are being reworked. The dp-to-pixel conversion becomes a plain top-level function, and TimeUtils2 no longer has to be reached through an instance. Views that still call PhoneUtils.dpToPx or TimeUtils2.instance will stop compiling once that lands. Move the estimate-time view, and the other Kotlin views that use these helpers, to the new call style. What they look like and how they behave on screen must not change.

EstimateDishesTimeView compares pickTime with the current time. When the pick is overdue, it sets a 5dp left padding through PhoneUtils.dpToPx and leaves the other three sides at their current values. It also switches to the overdue background and colours placeHolderTv with color_ff4444. Either way, it writes the formatted hour and minute through TimeUtils2.instance.formatHourMinute. The helpers are moving: dpToPx becomes a top-level function in the util package, and formatHourMinute can be called on TimeUtils2 directly. I only need to change the import and the two call sites. The arguments stay the same, so the padding value and the format string should come out as before. The wording "only left padding changes" still holds.

The other views need the same treatment: ViewOrderCard, HomePageDrawer and HomePopwindowShopList all call PhoneUtils.dpToPx. The same rework also touches related calls in them, such as isZhudianRider() and getServerTimeOffset(). I still need to check whether other callers of PhoneUtils remain elsewhere in the project. A small test should check two things. An overdue pickTime should give a left padding of dpToPx(context, 5f) with the other sides unchanged. The timeTv text should match what the old formatter produced for the same pickTime.